The binding classes compare variable ids against hard-coded numbers (18 for page, 24 for viewModel) instead of the project's BR ids. If the BR numbering shifts, setVariable stops recognizing page or viewModel and change notifications go out under the wrong id. Bindings should stay correct whatever the ids turn out to be.

Right now setVariable in FragmentMineBindingImpl checks `18 == variableId` to call setPage with a MineFragment and `24 == variableId` to call setViewModel with a MineViewModel, and returns false for anything else. Those numbers only happen to match today's BR assignments. Any new bindable variable could shift them, and then a caller passing BR.page would either be rejected or hit the wrong setter with the wrong cast. The same literals show up across the sibling binding classes: in their setVariable checks, in notifyPropertyChanged calls, and in one onFieldChange that compares fieldId to 0 where BR._all is meant.

I'll import BR from com.welsalia.kjzl.simulatecalling and compare against BR.page and BR.viewModel. Changing only this class would leave the others fragile, so I'll apply the same swap everywhere the literals appear. That includes the comment in BusViewDataBinding that says "BR id 24". Behaviour shouldn't change as long as the BR values are unchanged. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.